TaskThread's second constructor only accepts the unclearly named `xl.a_2` zero-argument callable. The rest of the codebase is moving to the standard Kotlin zero-argument function type. TaskThread should accept and run those callables the same way. Otherwise callers written against the standard type cannot hand work to it.

TaskThread stores a target and a kind. Kind 0 passes a DeviceInfoHolder to DeviceInfoHolder.process and swallows any Throwable. Kind 1 casts the target to `xl.a_2<*>` and calls invoke(). The many action, provider and callback classes that feed these paths are being switched from `xl.a_2` (or `app.function.a_2`) to kotlin.jvm.functions.Function0. Once that happens, TaskThread's constructor and the cast in run() would no longer line up with what callers pass. So I change the kind-1 constructor parameter, the cast in run(), and the header comment to Function0<*>.

I'm not adding a separate overload for Function0 while keeping the old one. Every other implementer is moving over, so two entry points would only leave ambiguity. Kind 0's behaviour, including its catch-all, stays exactly as it is. Any remaining `xl.a_2` references elsewhere still need a look. A test should check that a Function0 passed in actually runs on the thread, and that a DeviceInfoHolder target still runs and swallows errors.